The Yinhe (Galaxy) payment channel still reads its goods id, app id and dialog setting through the old ManifestConfig getters. Other channels, such as MM, are moving to the renamed configuration accessors. Yinhe should read the same values through the current names, so that it keeps initializing and paying correctly once the old getters are gone.

Today YinheChannel asks ManifestConfig for three things through older names. In the pay flow it calls getYinheGoodsId for the goods id. In init2 it calls getYinheAppId for the int app id it passes into SysAppInfo. Before paying it calls getDialogStatus, and it compares the result against "1" and "2" to decide whether to show a confirmation dialog or pay at once. The configuration accessors are being renamed across the project: the MM channel now uses getMmrAppId, getMmrAppKey and getMmrTheme. So this channel has to follow: getNewGalaxySmId, getNewGalaxyAppId and getConfirmCode.

I only swap the getter calls. The way each value is used stays the same, including the int type of appID and the comparison against "1" and "2". I still need to check that getConfirmCode returns the same values as getDialogStatus, and never null, because the code calls equals on the result. I also need to confirm that getNewGalaxyAppId still returns an int. A test should check that init2 passes the configured app id to SysAppInfo, and that a confirm code of "1" or "2" shows the dialog while any other value pays directly.